Across the codebase, the parameter null checks call an opaque helper, F4.h.e, instead of the standard Kotlin runtime check. The name says nothing about what it does. The station adapter still uses it in its attach, bind, create and detach paths. Every such check should use the standard Kotlin not-null parameter check, so the code reads clearly and behaves the same everywhere.

In the station adapter, four places guard a parameter with F4.h.e(value, "name"). The attach override f guards recyclerView, the bind path guards the activity it uses as "context", the view-holder factory i guards parent, and the detach override j guards recyclerView. The call takes a value and a parameter name, the same shape as Intrinsics.checkNotNullParameter. The file already uses Intrinsics.checkNotNull on the inflated view, so the kotlin.jvm.internal.Intrinsics class is probably imported already, though I still need to confirm that. The fix is to swap each call for Intrinsics.checkNotNullParameter and keep the exact name strings, so failure messages still point at the same argument.

I could wrap or alias F4.h.e, but that keeps the unclear name alive. Calling the standard intrinsic directly is what the rest of the codebase is moving to. That covers the reorder callback, the row and entry constructors, and the click listeners and runnables, which keep their "this$0" and "$shareTitle" labels. Where a file imports F4.h directly, as the schedule entry does, that import has to go once its last use is gone. I still need to check whether anything other than these checks depends on F4.h. This is only a renaming of the call, not new logic, so I'll keep the scope cancellation and favorites lookup as they are. A test should show that passing null for recyclerView or parent still throws, with the parameter name in the message, and that valid arguments bind and create views as before.